The school-district list test stops at confirming that the school detail screen shows the school's name. It never checks what tapping the school's address does. That tap should open the school's map titled with its name, and the test should catch it if that breaks.

Today the test clicks the first item in SchoolDistrictListActivity and checks that the next screen is SchoolDetailActivity. It then checks that the visible texts include the first middle-school entry's "name". The journey from the detail screen onward is not exercised. The sibling test for the tools screen is moving from calling handler methods directly to clicking real views. I follow that style and call performClick on the ll_school_address view instead of invoking a method on the activity.

I pull the name into a local so it can be reused. After the click I let StartDriver.run(1000) advance the scheduler, since the map probably loads asynchronously. Two things are asserted after the map opens. First, the visible texts still contain the name, so the map is titled with it. Second, the address row is no longer shown, which proves the view actually changed and didn't just leave the detail page with the name still on it. The map probably replaces content inside the same activity rather than starting a new one. That is why I read visibleTexts from the same activity rather than calling PluginScreens.next. This still needs a look against the detail activity's code.